On the 5x2 black widget, tapping the update area opens the settings screen instead of refreshing the weather. The refresh action is prepared but never hooked up to any view, so users have no way to trigger an update from the widget itself. Tapping the update area should request a weather update, and the settings icon should keep opening settings.

Right now the code builds a pending intent from seventhIntent, the UPDATE_WEATHER action, with request code 52. It throws the result away, and a comment even says so. Further down, rl_widget_update gets settingPendingIntent2, the same intent bound to iv_content_setting. So both views open settings and the update action can't be reached. The fix is to keep the update pending intent in a local, updatePendingIntent, and bind rl_widget_update to it. iv_content_setting stays as it is. I'll also rewrite the comments so they describe the new binding.

One thing needs checking. Several pending intents in this method use request code 52 with FLAG_UPDATE_CURRENT: the update one, weatherAlertPending and settingPendingIntent2. Whether these collide depends on how getSupportPendingIntent builds them, whether each intent differs in action or component, and whether broadcast and activity intents are kept apart. That decides whether the update intent keeps its extras or gets overwritten, so I'll look into it before relying on the change. A test, or a manual check on the widget, should show that tapping rl_widget_update sends the update-weather action while iv_content_setting still opens settings.